Several names in the web player controller describe the wrong thing, which makes the ad and fullscreen code hard to follow. The method that receives the list of ad cue points is named as though it updates cast devices. The public field and constructor parameter that take fullscreen changes are named and typed as a generic session holder. The ad bridge and ad player also refer to the content source through a type name that does not match its role. Rename these so each name says what it does, with playback, ad-cue and fullscreen behaviour left exactly as it is.

Today WebPlayerController exposes updateCastDevices(List). It has nothing to do with cast devices. Its own comment says an empty list leaves the previously set cues unchanged, and it returns early when the list is empty. Both callers use it only for ad cues. AdsWebBridge builds AdCuePoint entries labelled "Advertisement" from an array of offsets and passes them to cueHost.updateCastDevices. The other ad listener builds the same kind of entries from each cuePoint's start time and calls cuePointListener.updateCastDevices. Anyone reading those call sites would expect a cast refresh, not ad markers on the timeline.

The fullscreen path has the same problem. The controller holds a public final sessionHolder of type SessionHolder and takes it as a constructor argument. The only uses I know of are in AdUiController and PlayerController. Both call sessionHolder.setFullscreen(...) and then set the page's "fullscreen" property through the WebPlayerScripts callback. The object collects fullscreen requests, so I am renaming the type to FullscreenRequests and the field and parameter to fullscreenRequests. The ad code also has the content-source type AdPlaybackConfig, imported from app.webplayer and stored as contentSource in AdsWebBridge and sourceHost in VideoAdPlayerImpl. It becomes CastablePlayerState, which probably fits what that object really exposes.

I am considering adding setAdCues beside the old method and deprecating updateCastDevices. I am also considering renaming only the field and keeping the SessionHolder type. Every caller is inside the project, so keeping old names would just leave two ways to say the same thing. A straight rename is simpler: the type, the field, the constructor parameter and the method all change together. The logic of each method body stays as it is. The empty-list early return in setAdCues is kept on purpose, because callers rely on an empty list not clearing the existing cues.

Several things have to move in step. CuePointListener probably declares updateCastDevices, since both ad classes call it through that interface, so the declaration and every implementation need the new name. The SessionHolder class itself, and whatever constructs WebPlayerController and passes it in, still need a look. So do the AdPlaybackConfig declaration and anything that constructs AdsWebBridge or VideoAdPlayerImpl. I also want to confirm that nothing reaches updateCastDevices by string, for example through reflection or a JavaScript interface, because a rename would silently break that. The comment in PlayerController still says fullscreen reaches "the session holder", and it is worth rewording once the field is renamed.

The edge cases are about behaviour staying the same. An empty cue list must still be a no-op. A non-empty list must still replace the cues as it did before. Fullscreen toggled from the ad UI and from PlayerController must still reach setFullscreen and then set the page property, in that order. The constructor has a long list of parameters, so I have to keep fullscreenRequests in the same position as sessionHolder so existing call sites still line up.

A test should pin down a few things. Calling setAdCues with an empty list after a non-empty one must leave the earlier cues in place. Ad cue lists from both AdsWebBridge and the IMA listener must arrive through the renamed method. Entering and leaving fullscreen from both controllers must call setFullscreen on the injected FullscreenRequests with the matching boolean. Those calls exercise exactly the wiring this rename touches.